The settings and player code passes no-argument callbacks around through an opaque one-method interface, `R3.a` with `b()`, instead of Kotlin's standard `Function0`. Callers that already hold a `Function0` have to wrap it, and the intent is hard to read. Callbacks across the app should use the standard Kotlin function type.

`CallbackTask` is the coroutine body behind ActionRunner case 1. It stores an `R3.a` action and, in `s`, calls `throwOnFailure` on the result, runs `action.b()`, and returns `Unit`. Many other callback holders also use `R3.a`: `CloudSyncTask.onPulled`, `CallbackItem.onClick`, `ChannelActions.selectChannel`, and `ActionButton`. `CallbackAdapter` exists only to turn a `Function0` into an `R3.a`, which suggests the two types do the same job. Keeping `R3.a` and adding more adapters would only spread the indirection further. I'll switch the field and constructor to `Function0` and call `invoke()` instead.

This has to happen across the whole codebase at once. Every implementer (`DefaultCallback`, `SettingsAction`, `EmptyAction`, `NavCommand`, `EmptyStateCondition`, `DefaultCacheFactory`, `CallbackAdapter`) moves to `Function0<Object>`, and the lambdas in `LineScreen` and `OptionList` get the new declared type. Whoever constructs `CallbackTask` probably passes an `R3.a` today and needs a look. A test should check that running the task invokes the action exactly once and returns `Unit`.